The popular-feed tests reach past the interface. They call fragment and presenter methods directly, such as feed.products(...), feed.onSendClick(pos) and performItemClick on a dialog's list view. Because of that they still pass when a card's button is hidden, off-screen, under a bar, or not wired to anything. The tests should drive the feed the way a user does on a real phone-sized screen: scroll to the card, tap the actual button, then tap the dialog row that appears. They should also cover two flows that have no tests yet: bookmarking a post and saving it to a collection, and reporting a post from its card menu.

Right now PopularFeedTest opens the feed and then calls into the fragment directly. For the products bar it calls feed.products with the index of "Sunrise over the ridge". For sharing it calls feed.onSendClick(pos). It picks dialog rows with performItemClick(null, 1, 1) and presses the share button with performClick. None of this proves that rlAction, ibSend or the dialog rows are visible and laid out where a finger could reach them. performClick also skips the touch path completely. A card whose action bar is GONE or sits under the system bars would pass all of these tests anyway.

Other test classes in this same move are getting shared helpers in LandingActivityTest. settle() idles the main looper for 500 ms so the window can lay out. onCard(list, pos, id) scrolls the RecyclerView with scrollToPositionWithOffset so the card lands a quarter of the list's height down, settles, and returns the view with that id from the card's holder. There is also a tap helper in chat.hola.com.app.Tap. I'll use those here and not build anything local. Inventing a second scroll-and-find routine in this file would just drift away from the one that SocialDetailActivityTest uses. Every test that taps needs a real screen size. A default-sized Robolectric window could put the card's bottom bar out of view. So each tapping test gets @Config(qualifiers = "w411dp-h891dp-xhdpi"), a typical phone size.

For products, I first want a negative check: "Street noodles" has no tagged products, so its rlAction should be GONE. Then I tap the rlAction on "Sunrise over the ridge", wait for the AlertDialog, and keep the existing assertions on the count and on "Reading Chair". The dialog's list only has child views after it lays out. That means I settle before calling getChildAt(1) and tapping it, and settle again before I read the next started activity. The started activity should be ProductDetailsActivity with productId "103". Sharing follows the same pattern. I tap ibSend on the card, settle so the dialog is drawn, then tap tvShare. The check that the label changes to share_preparing still holds right after the tap. In the deleted-post case I do the same taps after the server-side DELETE, and I still expect the 404 toast and no started activity.

There are two new flows. For bookmarking, I tap ibSaved on "Street noodles" and wait for rlSave to become VISIBLE. That is the "save to" strip. Then I call refresh() and wait until presenter.isLoading is false and the reloaded post reports isBookMarked(). This proves the server stored the bookmark; the local flag alone isn't enough. Tapping tvSaveTo should start AddToCollectionActivity carrying the post's postId. Tapping ibSaved a second time should clear the bookmark, both locally and after another refresh. Before I trust dataList indexes after that refresh, I wait until the list has at least four entries again. For reporting, I tap tvOptions on "Rooftop set" and wait until the dialog's list has items. I settle, tap the first row, and then expect the reported_post toast.

A few edge cases. titles(feed).indexOf has to be evaluated again after every refresh, because the order may change. onCard depends on list.getHeight() being nonzero, which means the activity must already be laid out when the test starts. openFeed probably guarantees that, but I should check. The await loops in the refresh steps depend on mPresenter.isLoading being reachable from the test. That field's visibility needs a look too.

What the tests should lock down: each action is reachable by tapping its real view on a phone-sized screen; the products bar hides for posts that have no products; a bookmark persists on the server and can be undone; "save to" hands on the right postId; reporting gives the user feedback through the toast.